The divider item decoration for our RecyclerView lists is hard to read and easy to break. Its constructors, orientation check, drawing branch and offset calculation all use bare numbers for the paint flag, the divider color and the list orientation, and one comment exists only to explain what those numbers mean. Please make the code say what it means, using the platform's named values and the class's own orientation names, so the next person who edits it doesn't mix up vertical and horizontal. Nothing should change for users: dividers must look the same and reserve the same space.

The class builds a Paint in each of its four constructors with new Paint(1) and, in three of them, setColor(0). The first constructor has a comment explaining that flag 1 is the anti-alias flag and color 0 is fully transparent. Orientation is handled the same way. The no-argument and dp-only constructors call setOrientation(1). setOrientation accepts only 0 or 1. onDraw branches on mOrientation == 1. getItemOffsets falls back to 1 when the layout manager is not a LinearLayoutManager and then tests orientation == 1. The code works, but every reader has to decode these numbers, and the two meanings of 1 are easy to confuse.

The fix is purely about naming. For the Paint I use Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT, which means importing android.graphics.Color. With the names in place, the comment no longer needs to explain the numbers. I keep only its useful part: the color is transparent, so these dividers reserve space without drawing a visible line. The fourth constructor resolves a color resource, so only its flag changes, and its comment about colorRes and pixel sizing stays as it is.

For orientation, the class already uses VERTICAL_LIST and HORIZONTAL_LIST in its own API, and callers pass those values to the three-argument and four-argument constructors. So setOrientation, the default in the first two constructors, and onDraw should use those names. getItemOffsets is different. Its value comes from LinearLayoutManager.getOrientation(), and the fallback comment says other layout managers count as vertical. Comparing a layout-manager value against the decoration's own constant would hide where the number comes from, so there I use LinearLayoutManager.VERTICAL for both the fallback and the check. The existing comment about keeping onDraw and getItemOffsets in agreement already relies on the two sets of constants having the same values.

That shared value is the main thing to confirm. Before I touch anything, I need to check that VERTICAL_LIST is 1 and HORIZONTAL_LIST is 0. They are probably defined from LinearLayoutManager's constants, but if either were defined differently, this rename would change which values setOrientation accepts. It would also change which branch onDraw takes. The else branches stay as they are: anything other than vertical draws horizontally, and a non-vertical layout uses the position-zero logic in getItemOffsets. Values that setOrientation rejects still go to whatever fallback follows the if block, which I am not changing.

Nothing outside this file needs to change. The constructor signatures, field names and defaults are the same, including mDividerSize being 1 in the no-argument constructor, dp-converted through DensityUtil in the two dp constructors, and used as pixels in the four-argument one. The change is local, and the compiler will catch any name that does not exist, such as a constant that does not resolve or a missing import.

A test should pin down that nothing changed. Each of the first three constructors should produce a paint with the anti-alias flag set and a fully transparent color. The no-argument and dp-only constructors should default to vertical. setOrientation should accept exactly the horizontal and vertical values and leave mOrientation alone for anything else. getItemOffsets should set only a bottom offset of mDividerSize for a vertical LinearLayoutManager and for a non-linear layout manager. A horizontal layout should still take the other path, so that the offsets and the drawing direction keep matching.